Several screens (the main dashboard, My Vehicle, the hours-of-service summary, trip report, proof of delivery, time sheet and probably others) keep a second SharedPreferences handle in a field called `settings1`. That handle opens the help-screen preference file, which holds the "help overlay already seen" flags. The name says nothing about that, and next to `settings` it is easy to confuse with the login and session preferences. This matters most at logout, where one file is cleared and the other must survive. The field should get a name that says what it holds, and behaviour must not change.

Each of these screens opens two preference files. `settings` opens `utils.PreferenceName`, and `settings1` opens `utils.HelpPreferenceName`. The second is only used to read and write one help flag, such as `helpflag_dashboard`, `helpflag_myvehicle`, `helpflag_hos`, `helpflag_trip`, `helpflag_proof` or `helpflag_timesheet`. If the flag is false, the screen shows the translucent help dialog and then commits the flag as true straight after `show()`. That means the overlay counts as seen even if the user dismisses it at once.

The naming problem matters most in the main activity's logout handling. There, after a "success" of "Y", `settings!!.edit().clear()` wipes every key in the main preference file. The code relies on the help flags living in a separate file so the overlays do not return after the next login. The comment there even has to point at `settings1` to explain this, which shows how little the name carries.

I'm choosing a plain rename to `helpSettings` in each class over other options the code suggests. Merging the flags into the main file would break the logout behaviour, because `clear()` would wipe them. A shared helper or extension would be a bigger structural change than this task needs. The rename keeps the file name, keys, nullability and the `!!` usage exactly as they are, and `commit()` stays synchronous. Since the name is a private field in each class, no stored data depends on it. Existing installs keep their flags because `HelpPreferenceName` does not change.

The change has to reach every class that declares the field: the main activity, `MyVehicle_Activity`, `RODS_Summary_Activity`, `TripReport_Activity`, `ProofOfDeliveryList_Activity`, `TimeSheet_Frrgment` (where the fragment calls `activity!!.getSharedPreferences`), and any remaining screens. I'll also fix comments that mention the old name. A project-wide search for `settings1` should find nothing afterwards. Tests should check three things: each help overlay shows once on first open and never again, and after a successful logout and a new login the help flags are still set while the main preferences are empty.